CandleClone keeps its own private helpers for running external commands such as cp, rm, sh, ssh, scp and tar, for writing a list of lines to a file, and for reading the tar list back. The rest of the install utilities already have shared routines for these jobs, so this class now has a second copy of that logic with its own tracing and error handling. Please make CandleClone use the project's common command-execution and file read/write utilities. Every operation's return codes and behaviour should stay as they are today.

CandleClone has three private pieces of plumbing. The `run` method passes an argv to ProcessRunner.runProcess. It traces stdout at DEBUG_MID and traces stderr at LOG_ERR when the command fails, and it returns -1 on an exception. The `writeLines` method writes each element of a Vector with a PrintWriter and returns -1 on an IOException or when checkError reports a problem. The tar-building method opens the list file with a BufferedReader and skips empty lines. Each of these carries its own catch boilerplate, and the two file helpers also carry their own close logic. The project already has MoreCSI.execCmd3 and Utilities.writeFileFromVector / readFileIntoVector, and the class already calls Utilities.isHostnameIPLocal. So the only reason for the private copies is history, and they add imports and their own tracing conventions.

I'll route every command through MoreCSI.execCmd3 and keep the existing comparisons against 0. These are the config save and restore copies, the rm of the save directory, the local and ssh runs of the dir script, the tar invocation, and the cp/scp copy. The save step keeps its guard: an existing save directory is never overwritten, and the cp runs only when there is no save. The restore step still returns 0 only when the save is a directory and both the cp and the rm succeed, with short-circuiting left as it is.

For the script and tar-list files, writeFileFromVector returns a boolean, so I map true to 0 and false to -1. That keeps the int contract the callers already expect, and the exit tracing stays put. For reading, readFileIntoVector appears to return null on failure. I treat null as the old IOException path and return -1, then append only the non-empty entries to the command vector as before. Writing a fresh wrapper around the shared utilities would just rebuild what I am removing. Calling them directly is the point.

Some behaviour needs checking rather than assuming. I still need to confirm that execCmd3 returns the process exit code, and not a boolean-like value or a different sentinel on exceptions. I also need to know whether it traces stderr on failure as visibly as the LOG_ERR path did, since that is how a failed scp or ssh gets diagnosed. readFileIntoVector might keep trailing whitespace or line terminators, and that would end up as garbage tar arguments, so that needs a look. The other way round, writeFileFromVector has to write one element per line with a newline, or the generated shell script breaks. It should also report write errors rather than swallow them, the way checkError did.

Once the helpers are gone, the ProcessRunner, ProcessExecutionResult, BufferedReader, FileReader, FileWriter and PrintWriter imports are unused and should go. File, FileInputStream, FileOutputStream, IOException, Hashtable and Vector stay because other code still uses them. No other file needs to change.

Tests should pin down the following. A tar list written and then read back gives the same names, and blank lines are dropped from the tar argv. A failed write gives -1 from both the script and list generators. A missing list file makes the tar step return -1 without running tar. The save step refuses to run when a save already exists. The restore step returns 0 only when both the copy and the removal succeed. A non-zero command exit still turns into -2 for the dir script and -1 for tar.